On the butler detail page, the white count labels in the join-lines area sit partly below the background picture. Where the picture stops short, they end up on a light background and can't be read. The picture should extend at least as far down as those labels.

The butler detail test opens ButlerDetailFragment with ButlerId "1". It checks the nickname and the join-chat click, but nothing about layout. The readability problem comes from how far down backgroupImageView reaches compared with joinLinesListLayout. The labels are white, so they need the picture behind them. Most likely the fix is in the layout: the image's height or anchoring should extend to or past the bottom of the count list. Which attribute to change still needs a look in the fragment's XML.

In the test, I compare window positions rather than getBottom(). The two views probably have different parents, so their local coordinates don't line up. A small helper uses getLocationInWindow plus the view's height to get each view's bottom. The test then asserts that the image's bottom is at least the list's bottom; equal bottoms are fine. A new import for View may be needed.